The ad handling for the PDF and video screens is written against a small set of in-house ad types (ads, core, interstitial and fullscreen packages) rather than the Google Mobile Ads SDK. The app and its Robolectric tests should use the real SDK's load and full-screen callbacks, so that ad loading, dismissal and failure behave as the SDK actually delivers them, with no casts from Object.

Today InterstitialLoadCallback, WebAdCallback and RewardedCallback extend in-house bases (LoadCallback, AdHolder) whose onAdLoaded takes an Object that each class casts to the interstitial or rewarded type. They report failure through onAdLoadFailed with ads.LoadAdError. AdEventCallback extends fullscreen.AdCallback and overrides onAdDismissed, onAdFailedToShow and onAdShowed. I plan to move each loader onto its matching SDK callback: InterstitialAdLoadCallback for the two interstitial loaders and RewardedInterstitialAdLoadCallback for the rewarded one. That gives onAdLoaded a typed parameter, so the casts go away. Events get attached with setFullScreenContentCallback. AdEventCallback becomes a FullScreenContentCallback. Its target is typed as AdLoadCallback<?>, the common parent of all three loaders. I keep the kind switch and its casts rather than splitting the class, because the three owners already share it. A wrong kind still throws ClassCastException on the first event. onAdFailedToShowFullScreenContent now receives an AdError, which the switch can ignore.

The tests in this file and in VideoTest must import com.google.android.gms.ads.LoadAdError and call the renamed onAdFailedToLoad and onAdDismissedFullScreenContent. They should still check three things. A dismissed rewarded ad with no reward shows the toast, starts nothing and leaves mRewardedInterstitialAd null. A failed load with mode 1 opens the viewer without downloading. Mode 0 downloads once. I still need to check that new LoadAdError() compiles against the SDK version in use, and that the activities' ad fields are retyped to the SDK classes.